When the user turns on "auto start on Wi‑Fi detected" and then denies the location permission, the switch stays checked. Only a toast and the unchanged preference show that it did not take effect. The switch should go back off on denial so the UI matches the saved setting.

Right now `onLocationPermissionResult` in `AutomationSettingsDialog` stores `WIFI_START_ENABLED` only when the permission is granted. On denial it just shows the coarse-location toast. The switch `sw_auto_start_on_wifi_detected` keeps the checked state from the user's press, so the UI no longer matches the preference. Worse, the next press turns the switch off instead of asking again. The existing test works around this with two clicks before the retry. I'll uncheck the switch on the denial path by calling `setChecked(false)`. I'll guard it with a `getView()` null check, because the permission result can arrive when the dialog has no view. That is better than re-reading the preference everywhere, because denial is the only path where the switch and the preference drift apart.

In the test, the retry becomes a single click, and the comment explains that the switch went back off after the denial. Separately, the boot-help chooser test should recreate the activity before looking up `OpenIntentsDialog`. It then re-fetches the home fragment and the settings dialog, which shows that the chooser survives a configuration change. That behavior probably depends on other files that still need a look.